The WeChat pay helper's public methods have been renamed, but the call router still uses the old names for resetting, registering the callback and starting a payment, so it no longer builds. WeChat payments (type 11) must keep working, and a global reset must still clear WeChat state.

CallRouter talks to WxPayHelper in three places. `resetAllStates` resets it and clears its callback. The id-based start path, case 11, registers the callback and then starts a payment with `goodsId` and `position`. The type-based start path, case 11, does the same but passes 0 as the position. All three still use the old names, so the router has to follow the helper's current API. The reset is now `resetState`, which probably clears more than the retry count. The callback setter is `setResultCallback`. The id-based start is `startWxPay`, and the type-based start is `startWxPayLegacy`. I'm mapping each old call one for one rather than merging the two start paths, because the helper still keeps them apart. The same kind of rename is going on in other classes in this round.

The PayHelper calls and the other switch cases stay as they are. The argument lists stay the same too, including the 0 position in the type-based path. The callback must still be set before the payment starts, since the helper probably reports results through it as soon as the flow begins. A test should check three things. After `resetAllStates`, the WeChat callback is null. Case 11 on both paths reaches the WeChat helper with the caller's callback already registered. Unknown types fall through to the default case and do nothing.